The element interaction classes each name their drag and move overrides differently: onMove, shift, onDragStart, offsetBy, moveBy, dragStart and others. The drag point is also nullable in some and not in others. Every tool should override one consistent pair of names, with a non-null point. That makes handlers predictable and lets callers dispatch uniformly.

In CircleByThreePointsTool, onMove(point: PointD?, clientLength) disables the CircleByThreePoints schema, moves Point1 through Point3, and refreshes once at the end. shift(offsetAxes) offsets all three points by the same axes amount, so the circle keeps its shape. The logic is fine. The trouble is the names. Sibling tools override the same base-class operations under names like onDragStart, offsetBy, moveBy, onPointerMove and dragStart, and some take PointD? where others take PointD. I'm converging on drag(point: PointD, …) and translate(offsetAxes: SizeD), plus containsPoint for hit tests. These names describe the operation rather than an event, and translate matches what every non-empty body already does.

Here I only rename the two overrides and tighten point to non-null, leaving the bodies alone. Any null check or !! inside the body should be reviewed once the type is PointD. The base interaction class and every caller have to switch to the new names in the same change, or the overrides won't compile. A test should check that translate still moves all three points by equal offsets and refreshes once.